The KYC status update sent from this registration callback still goes through an unclearly named body-building helper and the old API client, URL and response-callback names. I want it to use the same request helper, endpoint name and client call as the other registration screens, so the KYC update keeps working and the flow reads consistently.

Right now, once the status response arrives, the callback builds a header map and an empty key map. It builds the request body with e_2.V(status, documentId, active), logs it, and takes the URL from ApiUrls.updateKycStatusUrl. It then calls ApiClient.sendRequest with method 1, which the comment says marks a POST, and hands the response to KycUpdateCallback. The sibling KycStatusListener is moving to NetworkUtils.buildKycUpdateBody, ApiUrls.kycUpdateUrl and ApiClient.request, and the fragments are moving to ApiClient.request. This class has to move with them, or it will be the only caller left on the old names.

I keep the arguments, their order, the method value 1, the maps and the try/catch as they are. The only changes are the body builder, the URL constant, the client call and the response listener, which becomes StepSequenceResponseListener(fragment). I need to check that this listener advances the registration steps the way KycUpdateCallback did. I also need to check that the e_2 import has no other uses before I drop it. A test should confirm that the body built from status, documentId and active is unchanged, that the request goes to the KYC update URL as method 1, and that a success reaches the new listener.